The EndermanKit class is cluttered with standalone `"".length();` statements. They appear in the item-giving method, in the branches that resolve method handles, and inside the character loop. Each one computes a value and throws it away, so it does nothing except make the code harder to read and review. I want them cleaned out, and the class must behave exactly as it does today.

Each `"".length();` evaluates to zero and discards the result. Calling length on a literal empty string has no side effect, so every one of these is dead. They sit after the `addItems` call, after the `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` assignments and after the if/else that picks between virtual and static lookup, and twice in the loop body next to `builder.append` and the index increments. Removing them is enough. Commenting them out or adding explanations would keep the noise for no gain. Before deleting, I check that none of them is the only statement in a block, because that could leave an empty branch or change which statement a brace-less branch guards. Every branch that loses one still keeps its `handle =` assignment, and the loop still appends, increments `keyIndex` and then `index`, in the same order. The same pattern probably exists in other classes and is worth a look there. A test should confirm three things stay the same: the kit hands out the same stacks, handle resolution picks the same lookup for each kind value, and the string routine gives identical output for identical input.